The SuperSU check does not spot writable mounts on devices whose mount tool prints lines like "proc on /proc type proc (rw,...)". It only reads the plain space-separated form. A writable /proc in that output form should be flagged. Otherwise the check quietly misses writable system paths on those hosts.

Today the mount-parsing loop in SuperSUCheck splits each line on single spaces and expects device, mount point, type and options in that order. Given "proc on /proc type proc (rw,nosuid)", the second field is the literal "on" and the fourth is "type", so the mount point never matches and "rw" never shows up among the options. hasRWPaths therefore returns false even though /proc is writable.

I prefer to rewrite the line before splitting rather than add a second parser. A single replaceFirst turns " on X type Y (opts)" into " X Y opts", so the field indexing and the four-field minimum stay as they are. Lines in the plain form do not match the pattern and pass through untouched. Options in parentheses may be empty, so I allow \S*. The comment above the split needs updating to describe both forms. A test should call hasRWPaths for "/proc" on this host and assert true. It assumes the host's mount output uses the "on ... type" form with /proc mounted rw, so that is worth confirming.